Several spots copy a field or parameter into a throwaway local just to call one method on it, for example before posting work to the UI thread in the file browser page. This adds noise without changing behaviour. Tidy these spots so the code reads directly, with identical behaviour.

In the file browser page, both the recent-entries callback and the path-arrival handler copy the `browser` field into a `final FileBrowser fb` and then call `fb.runOnUiThread`. The `final` alias looks like the usual idiom for capturing a local in an anonymous class. But here `fb` is used only for the outer call. The Runnable bodies work with `populateRecentList`, `paused` and `pendingPath`, which are members. So calling `browser.runOnUiThread` directly reads the field at the same moment and does the same thing. I still need to check that nothing further down those `run` bodies refers to `fb`. If something does, it has to switch to the field or the alias has to stay. The same pattern shows up elsewhere: `DocumentInfo` aliases `uri` as `dataPath` only to call `getPath()`, and `GoogleDriveClient` copies `activityAuthenticator` into a local just to call `authorize`. I'll inline those too.

None of this should change behaviour, so I'm not adding tests. The existing paths should still behave as before. Recent entries should still populate on the UI thread. A path that arrives while the page is paused should stay in `pendingPath` and not be handled until the page is unpaused.